Clearing one of the number fields on a settings screen (tank volume, depth, time, pressures, AMV, safety stop) and then leaving the screen crashes the app. The fields that come after the cleared one are not saved either. A stored value that is not a number also makes the settings getters throw. An empty or garbled field should not bring the app down. It should behave as if the user had typed 0, which the calculations already treat as "use the default". A user who clears the tank field should get the 10-litre default, not a crash.

Right now every int getter in SchnaufiPrefs reads a string from the default shared preferences and passes it straight to Integer.valueOf. The onStop methods of the three settings fragments do the same with each EditTextPreference's text before calling the matching setter. The comments there already say it: empty or non-numeric text throws NumberFormatException. In the fragments that means the first bad field ends onStop, and every field after it goes unsaved. A user clears a field, presses back, and the app falls over.

The behaviour I want already exists for a typed 0. The AMV flow test fieldLeftAtZeroComesBackAsItsDefault shows a 0 tank volume coming back as 10 ltr in the result. So the simplest consistent rule is that anything that does not parse reads as 0. The existing "0 means default" handling downstream then covers cleared fields too, and there is only one meaning to explain. I considered falling back to each getter's own default string instead. That would give a cleared field a different path from a typed 0. It also would not help the fragments, which parse editor text, not stored values. Restricting the editor input type would not stop an empty string, so it does not replace tolerant parsing.

I'll put a single static toInt(String) in SchnaufiPrefs that wraps Integer.valueOf and returns 0 on NumberFormatException. Every int getter there will use it: getAMV, getSStopDauer, getSStopTiefe, getTiefe, getZeit, getStartdruck, getEnddruck and getInhalt. Keeping it package-private is enough only if the fragments live in the same package. I need to check that before relying on it. Otherwise it has to be public. Each fragment's onStop then calls SchnaufiPrefs.toInt for every field, and the comments that warn about the exception get reworded to say that empty or non-numeric text counts as a typed 0.

On edge cases: Integer.valueOf(null) also throws NumberFormatException, so a null editor text becomes 0 as well. Text with spaces around a number, or a number too large for an int, also becomes 0. That is acceptable for these fields, but it is worth knowing. Negative input like "-5" still parses as -5, and I'm not changing that. In getZeit the cap that reads values above 60 back as 60 still runs after toInt, so a cleared time reads as 0 and is not capped. I should also check whether other places in the project call Integer.valueOf on these preference strings and switch them over.

Tests should pin down the user-visible result. In the AMV flow, both "0" and "" for the tank field must produce "Inhalt des PTG: 10 ltr", "= 1500 bar l" and "= 10 l / min". In the Umkehrdruck flow, I'll add an overload of the calculate helper that takes the tank text. A cleared tank then has to show "210 bar l : 10 l + 50 bar = 71 bar". While I'm in that test I can also cover a table row with a stop at 15 m, so that stop is shown to count in the ascent gas.